On any JVM that lacks the Microsoft security classes, file data lines never work: opening the input or output stream fails and closing leaves the files open. File reading, writing and closing should work on every JVM, and the Microsoft permission step should still happen where it exists.

Each of the three methods (opening the input stream, opening the output stream, closing) runs `Class.forName("com.ms.security.PolicyEngine")` inside the same try block as the real file operation. That try ends in a broad `catch(Exception e)`. Where the class is missing, `forName` throws `ClassNotFoundException` before `new FileInputStream(completePath)`, `new FileOutputStream(completePath)` or the `fis`/`fos` closes are reached. The broad catch then handles it as an ordinary I/O failure, so the file is never touched. The null check on `forName` never helps, because it throws rather than returning null.

I'll give the permission probe its own try that swallows `ClassNotFoundException`, then run the file operation in a separate try that keeps its existing broad catch. Catching only that exception means other failures in `assertPermission` still surface. `PolicyEngine` is never called when the lookup fails, so the missing class causes no problem. `RPPreLoader` and `VimasPlayer` use the same pattern. Any other `PolicyEngine` call sites probably need a look too.

A test on a standard JVM should check that both open methods return real streams for a valid path. It should also check that close actually closes `fis` and `fos`.